The integration test for opening a work order's checklist from the More menu covers only a first answer reaching the backend. It never checks that changing an answer already given in the checklist flow also reaches the backend, so a technician who goes back and corrects a value could silently leave the old one stored. The test should cover that correction round trip. It should also stop patching the shared fixture data to set up timing, trade and check-in. It should use a technician the seed data already places in that state, so the test stays independent of fixture tweaks.

Today checklistOpensFromTheMoreMenu edits the backend database before it starts. It adds "ChecklistsTiming" to technician 102's _features and "HVAC" to the first checklist's _trades, then logs in as sam.tech and opens More on WO 880002. That setup is fragile and hides intent. The comment I am adding says casey.tech already has timing and is checked in on WO-24013, so I log in as casey.tech, open More on the row for 880013, and drop both mutations. I should still confirm that the fixture really gives casey.tech the timing feature and a check-in checklist covering that trade. If it doesn't, the fragment checks will fail.

The flow assertions stay as they are. The first clickable list row opens the details, "38" goes into et_answer inside lay_text, and btn_next is clicked. The new part is an edit. I keep a reference to the EditText so I can reuse it after navigating back. Before pressing "Prev" I wait for both answer(41001) == "38" and "No" being shown. Pressing Prev too early, before the second question has rendered, would race the save. After Prev I wait until the field is shown again, set "39", press Next, and wait for answer(41001) to become "39". Reusing the same field and details views assumes the flow brings the same fragment view back rather than inflating a new one. If that turns out to be wrong, the until on field.isShown will time out, and I'd need to look the view up again.

The test then pins down the two behaviours that matter. The first answer is persisted. A changed answer overwrites it at the backend instead of being skipped as already answered. The rest of the test, answering "No" and checking what Done leads to, continues from the second question as before.